Prices parsed from SOAP responses in BOPaidAlaCartePackageListSouth lose precision. The text passes through a float before becoming a BigDecimal, so values like "0.1" are stored with float rounding error. The stored price should keep the value that was sent, consistent with the other business objects.

Right now both the SOAP constructor and the setProperty case 5 build _price with BigDecimal.valueOf(Float.parseFloat(...)). Float keeps only about seven significant digits. Widening it to double for valueOf shows the error, so "0.1" probably ends up as 0.10000000149011612. For a price that is wrong. The same pattern runs through the other business objects (BOOfferPackageDetail, BOSubscriberInfo, BOSchemeList, BOUpdateMaster, BOActivationMaster), so I'm fixing them together. I'm switching to Double.parseDouble. It accepts the same kind of text ("12", "1e2"), and BigDecimal.valueOf(double) uses the double's canonical string, so "0.1" stays 0.1. Parsing the string straight into new BigDecimal would be stricter, but it would reject forms like trailing "f"/"d" suffixes that parseDouble accepts. I'd rather not change which inputs are accepted.

The error handling stays as it is. In the constructor, "anyType{}" or any other unparseable text is caught and the price falls back to zero. In setProperty there is still no fallback, so bad input throws. "NaN" and infinity parse as doubles but valueOf rejects them; the constructor catches that, while setProperty still throws. The comments that mention float need updating. A test should check that "0.1" and "19.99" come through exactly, and that "anyType{}" gives zero in the constructor.